The Robolectric UI tests repeat the same steps in several places. They fetch the NavHostFragment through the supportFragmentManager cast, and they open a list from the start menu, wait, and check its row count. The copies have drifted: some callers never check the row count or lay out the list before clicking a row. The tests should share one way of doing each, so every list opening is checked the same way.

Right now navArea casts findFragmentById(R.id.fragment_container) to NavHostFragment inline, and two other tests (AristosTest and LauncherTest) repeat that cast to get the navController. SeccionesTest has a private list() that clicks the menu item, idles, finds the RecyclerView, asserts the item count and lays it out. AristosTest has its own cut-down copy that asserts the count but skips layOut. In two places the escenarios list is opened with no count check at all. I'll pull the cast into a shared navHost(main) that navArea also uses. I'll also lift list() into this helper file as openList, taking main explicitly because it no longer lives in a test class.

The callers then need updating. SeccionesTest loses its private copy. AristosTest's open and its escenarios detour switch to openList, passing 36 rows as SeccionesTest already does. The unused NavHostFragment and RecyclerView imports go. One thing to watch: AristosTest now calls layOut before clickRow, so I should check that clickRow still finds the row it needs. The tests themselves are the check: they should pass as before, now with row counts asserted on every path that opens a list.